The code has redundant casts that trigger compiler and IDE warnings: an int literal cast to int, and array elements that are already Components cast to Component again. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

The resultPanel.setSize call passes the literal 0 wrapped in an (int) cast, which does nothing because 0 is already an int. In the loop that checks JTextArea instances, components[i] is cast to Component before it goes to markFieldIfEmpty. The array is probably typed as Component[], likely from getComponents(), so that cast is a no-op too. The same pattern appears in ComponentUtils, where compAr[i] is cast to Component before setEnabled is called, so I'll drop those casts in the same sweep.

Dropping the casts changes neither overload resolution nor runtime behaviour, as long as the array element types really are Component. I still need to confirm that type for components, because if it were Object the cast would be required. I'll leave the (JTextArea) downcasts as they are, since they're needed. A successful compile with no new errors is the main check. Any existing UI tests for field marking and enabling should still pass unchanged.